The points (JiFen) web pages cannot be opened already signed in, because the only certificate query we can build is meant for topic and group pages and carries no SKU. The points pages need a signed query that includes the user, app, SKU, device and the action the page opens.

Today the certificate object has one builder. It takes a topic id and a group id and returns uid, appType, sig, action, tid, gid and sign. A private md5 helper turns text into lowercase hex. The points pages have no topic or group, but they do depend on the current SKU. I could call the existing builder with zero tid and gid, but that would send fields the points pages probably do not use, and it would leave the SKU out of both the query and the signature. So I am adding a separate builder. It signs "userId|password|deviceId|action|skuId" with the same md5 helper and returns uid, appType, sku, sig, action and sign in that order. It is marked @JvmStatic, like its neighbour, so Java callers can reach it.

The order of the fields in the signature and in the query has to match what the server expects exactly. A test should check the full string, including the md5, for fixed inputs. That test should also cover a logged-out user with id 0 and an empty password. UserHelper describes id 0 as the logged-out state, and the builder passes these values through unchanged. I still need to check which screen loads the points pages and make it call this builder, using the current SKU.